The news screen's activity is written against cryptic one- and two-letter names: base class `android.support.v4.a.k`, types `q` and `aa`, and calls such as `e()`, `a()` and `b()`. It is hard to read, and it probably does not build against the support library the project uses. Its collaborators on the same screen have the same problem. I want the screen to use the standard support-library activity, fragment manager and fragment transaction API. Tab switching, the back stack and opening a news page should behave exactly as they do now.

NewsActivity extends `android.support.v4.a.k` and keeps a `q fragmentManager` that it gets from `e()`. It swaps fragments in three places: once in setup to show homeFragment, and in openNewsPage and openJsonNewsPage to show readFragment. Each swap takes an `aa` from `fragmentManager.a()`, calls `b(R.id.container, fragment)`, then `a((String) null)`, then `a()`. Judging by the arguments, these are a container replacement, a back-stack push and a commit. None of these names says what it does. Three different calls share the name `a`, and the two on the transaction differ only by the null argument, which makes the code fragile to read and to edit.

What I need is for the activity to extend FragmentActivity and hold a FragmentManager taken from getSupportFragmentManager(). Each of the three sequences becomes beginTransaction, replace into R.id.container, addToBackStack(null) and commit. I keep the order and arguments exactly as they are, so the fragment ends up in the same container with the same back-stack entry. The imports change to the three `android.support.v4.app` types.

I could factor the three identical transaction blocks into one helper that takes the target fragment. That changes the shape of the code while I am only trying to make it resolve and read correctly. For now I keep the one-to-one mapping, so each line plainly matches what it replaces and a reviewer can check the change mechanically. The ordering comments in the setup code stay true, because nothing moves. badgeCounts is still set before the adapter exists, and the titles are still filled before the adapter is set.

The fragmentManager field has package visibility and is read from outside this class. BottomBarClickListener calls `activity.fragmentManager.a()` and the same `b`/`a` chain for each of the four tab positions, so it must move to the same API in step. NewsReadFragment also extends the old `android.support.v4.a.f` and types its activity as `android.support.v4.a.k`. It has to become a real Fragment that holds a FragmentActivity. Otherwise the field types will not line up with this class.

NewsReadFragment also looks up a private field by name through reflection, to reset the child fragment manager. That lookup has to point at the support Fragment's real child-manager field. If the name is wrong, the static block silently leaves the field null and the reset is skipped, so a typo there does not fail loudly. The other fragment classes, ContentFragment, CollectionFragment and PersonalFragment, probably need the same treatment. I still need to check them, because this activity assigns them to its fields.

A test should start the activity and assert that homeFragment sits in R.id.container with one back-stack entry. Calling openNewsPage should put readFragment in the container, add a further back-stack entry, and leave selectedIndex at 1. After the 100 ms post, the LoadNewsRunnable should run against the attached fragment. openJsonNewsPage should do the same with NewsCallbackRunnable. Clicking each bottom-bar position should replace the container with the matching fragment. Pressing back should return to the previous fragment, which shows the back-stack behaviour is unchanged.